The folder options adapter, like several other classes, works out a folder's sharing/structure status through an unclearly named helper, `p0.f`, that sits in the constraint-layout motion package. The call should go through a clearly named helper owned by the sync model. The status values and the hidden options must not change.

Right now `OptionsAdapter` gets `structureStatus` by passing `folderItem.getFileCount()` to `androidx.constraintlayout.motion.widget.p0.f`. It then switches on 0, 1 and 2 to hide options, and any other value hides nothing more. The helper's name says nothing about what it does. It also lives in a UI-library package, so a reader can't tell that it maps a model value to an ordinal. The same call turns up in `FileUtils`, `StructureElementAdapter`, `StructureOptionsDialog`, `ActivityItem`, `ShareListAdapter` and `NetworkUtils`. Sibling helpers are used in `SyncDao`, `InviteResponse` and the web-link messages.

My plan is to swap each call for the matching method on the sync model's `IntEnums` class. Here that means `IntEnums.ordinal`, plus an import. I'll do every call site in one pass rather than patching just this file, so no mixed usage is left behind. `ordinal` has to return exactly what `p0.f` did for every input, including values outside 0–2, so the switch keeps its behaviour. A test should check that `ordinal` matches the old mapping for each status value and for an out-of-range value.